In the albums adapter, the constant that caps how many albums are shown is misspelled as "ALUBM". The typo makes the code harder to read and search. It should be spelled correctly, and the displayed height and album limit must stay exactly as they are.

ShowAlbumsAdapter declares a private static final int set to 6 under the misspelled name MAX_ALUBM_SHOW. getRecyclerViewHeight uses it as the cap: if getItemCount() is strictly greater than it, the height is that cap times the moment_dimens_size_92 dimension; otherwise it is the item count times the same dimension. The only issue is the spelling, which makes grep for "ALBUM" miss the constant. So I am renaming it rather than doing anything broader. Because it is private, only the references inside this class need updating, and the condition and multiplication in getRecyclerViewHeight both change in step. The value 6 and the strict greater-than comparison stay untouched.

This matches the naming cleanup happening alongside it, such as giving onPageScrolled and onSuccessOnUiThread parameters descriptive names. A quick test could pin down the behaviour: with six or fewer items the height equals count times the dimension, and with more items it stays at six times the dimension.